When a previously saved answer was typed in as free text, reopening the RalteNo screen does not leave the typed-input option selected the way choosing "No" does, even though the text is restored into the field. The screen should reopen showing that typed option selected, with the providers deselected.

Right now, when the stored ralteNo has origin FREE_TEXT, the code calls viewModel.onDismiss() and then copies ralteNo.name into currentInput so the text field fills later. The name onDismiss suggests it resets or closes something. What I actually need is the same selection state the "No" path produces. That is provider list off, typed input on. I'm not confident onDismiss gives that, and its exact side effects are worth checking. So I'll stop relying on it and set the state explicitly with setProvidersSelected(false) and setInputSelected(true) before assigning currentInput. The non-free-text branch keeps resetting resultEvent as before.

I'll update the comment to say the free-text case selects the typed input as No does. I still need to confirm that skipping onDismiss doesn't drop some cleanup it did, like clearing resultEvent, that the free-text path depends on. A test should restore a FREE_TEXT answer and assert that inputs are selected, providers are not, and currentInput equals the stored name.